The test repliesAfterTheScreenClosedDoNotCrash keeps the first fragment as a plain Fragment and casts it to AvailableFragment every time it calls getDeals. The repeated casts add noise. It should read cleanly and state which fragment it expects, without changing what the test checks.

Right now the test takes the first fragment from the support fragment manager and stores it as a generic Fragment. It then passes it to HttpHelper.getInstance(...).getDeals twice, and both calls cast it to AvailableFragment. The test only works if that fragment really is an AvailableFragment. Today that assumption is hidden at each call site instead of being stated once where the fragment is obtained.

I'll do the cast once when I fetch the fragment and type the local variable as AvailableFragment. Both getDeals calls can then take it directly. If the first fragment is ever something else, the test fails right away with a ClassCastException at setup rather than partway through. The flow stays the same: destroy the controller, reply with deals, wait for the balance and referral prefs, then the 401 logged_out reply. Nothing else in the file needs to change. The Fragment import may become unused, and that is worth a quick check.